The print-menu callbacks passed to PrintTemplatesHelper.showPrinterDialog name their two parameters inconsistently and misleadingly across order screens, for example as template name and copies, when the dialog actually supplies a printer serial and a template id. Readers misunderstand what printOrder receives, so the names should say what the values are.

In PurchaseOrderDetailActivity the order_print case passes a lambda to showPrinterDialog that names its arguments templateName and copies, then forwards them unchanged to printOrder(OrderType.Purchase, ...). Comments in the pay-success strategies say the dialog values go to printOrder as the printer name and the template id, so "templateName, copies" describes neither value. Other screens use yet other labels: (s, integer), (template, copie), (printer, printerType), (templateId, printWay). The Statements one even calls the first value templateId, which is the second value's meaning.

I rename the parameters to printSn and templateId here and use the same pair in every showPrinterDialog caller: the Sale, Transfer, Inventory and Statements detail activities and the Purchase, Expenditure, Sale and Transfer pay-success strategies. The order of the arguments does not change, so what reaches printOrder stays the same. No test is needed, but I still need to check that printOrder's own parameter names agree with printSn and templateId.